Several API calls repeat the same check on the raw response ("successful and data not null") before writing it to the local cache. The DND settings fetch should cache exactly the settings its call delivers, so the success rule lives in one place and cannot drift between callers.

Today getSettings attaches a doOnSuccess to the raw UserService response. It rechecks isSuccessful and a non-null data, and only then calls JsonStore.put for KEY_DND_SETTINGS. After that it hands the stream to ApiCall.flowable. That wrapper probably already turns a failed or empty response into an error and emits only the unwrapped DndSettings. So the check duplicates its logic, and the same block is copied into ConfigApi and CurrentUserHolder. I will move the side effect after the wrapper, as a doOnNext on the emitted settings. Whatever reaches it is already the accepted value.

This depends on ApiCall.flowable never emitting null. RxJava forbids null items, but the wrapper's null handling still needs a look, because JsonStore.put will no longer treat null as a removal. The cache-first concat logic stays as it is. Tests should pin down three things. A successful response writes the cache. A failed or empty response writes nothing. With readCache, the cached copy is emitted before the remote one.